The support-ticket adapter is hard to read. Its getView holds the current ticket in a variable named just e. Its helper is called getType and takes a parameter o, yet it maps the ticket's status code to a label such as 已取消, while the separate supportType field is what holds the complaint/repair type. Names should say what they hold so the next maintainer does not confuse status with type. Behaviour must stay exactly the same.

In getView, the SupportPO for the row is held in a variable named e. The adapter passes e.getStatus() into a private helper named getType(int o), and that helper switches on the code to produce a label, for example -1 giving 已取消. Right beside it, getSupportType() picks between 投诉 and 报修. So "type" already means something else in this very method, and the helper's name misleads. I am renaming the local to support, the helper to getStatus, and its parameter to status, and I am updating the @param tag in the Javadoc to match. The same cleanup is going through the other adapters, where the ProjectPO e becomes project and temp becomes value, so this keeps the naming consistent.

This is a rename only. I am not touching the case-0 path where tv_supportType is left unset on recycled rows, and I am not touching the non-null requirement on getCustomer(). Those belong in a separate change. The local inside the helper is still called type, which I may leave. getStatus is private, so no caller outside this file needs to change. A build would confirm the rename is complete. A test only needs to pin down that each status code maps to the same label as before and that the row fields are filled as before.